A Recipe's hashCode throws a NullPointerException when any of its seven numeric fields is null. It also ignores what equals compares, so equal recipes can hash differently. Recipes should hash safely whatever their field values and work correctly in hash-based collections.

Right now hashCode mixes id, orderId, cupSize, mAmount, mTaste, mTemprature and mAroma. The method's own comment warns that each is unboxed, so one null field makes hashing throw. The bigger fault is the contract: equals looks at orderId, coffeeName and the favourite state. Two recipes that differ only in id or cupSize are equal but get different hashes, which breaks HashSet and HashMap lookups. I could null-guard the existing seven fields, but that still leaves the hash unrelated to equals. Instead I'll build the hash from the fields equals uses: orderId with null mapped to 0, coffeeName's hashCode with null mapped to 0, and isFav as 1 or 0.

MachineParameter and HMStepInfo have the same mismatch and get matching fixes. HMStepInfo's equals also needs a type check before its cast. The tests should check three things: two recipes that are equal but have different ids and cup sizes give the same hash, a recipe with null orderId and coffeeName hashes without throwing, and such recipes can be found again in a HashSet.